The playlist manager misbehaves in three ways. A cancelled expansion keeps running after the cancel error is reported. AudioService hears about the pre-expansion playlist instead of the expanded one. A failed load leaves the status unchanged, so clients never see a loading error.

When `cancelled` is set, the code reports CANCELLED_EXPANDING and broadcasts an error, but then carries on past that if/else. It probably reaches later status or broadcast steps that overwrite the cancel. Returning right there is simpler than nulling the playlist and relying on later null checks. In the EXPANDED branch, `AudioService.onPlaylistExpanded(playlistx)` passes the original playlist, while the broadcast just below uses the built `playlist`. I pass `playlist` instead. I also update AudioService's doc comment, which still says it receives the playlist as it was before expansion.

In the load path, when the loader reports `hasFailed()`, no branch sets a status, so it stays at whatever was set before. I add an else-if that sets ERROR_LOADING. The sibling managers need the same three fixes.

Tests should pin down four things. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. onPlaylistExpanded receives the expanded playlist. A failed load yields ERROR_LOADING. Cancelled and stale loads keep their current behaviour.